Effect units on an SY99 multi cannot be dragged or copied as a group. Selecting both units in the project tree does not give an effect selection, and the paste that takes effects does not let two units in at once. Separately, pasting a selection of effects onto a reverb or chorus slot overwrites whatever follows, even when the copied effects are of a different kind than the slots they land on. Both effect units should paste together, and a paste whose effects do not match their slots should be refused without leaving anything to undo.

Right now `canPasteEnvelope` only understands individual effects. It casts the drop target to `Effect` and its parent to `EffectsUnit`. It then walks the `EffectUnitSelection`, comparing each selected effect's class with the effect at the same offset from the drop index through `getEffect`. That check only protects some paths. In the reverb and chorus paste branches, any content that supports `EffectUnitSelection.flavor` goes straight to `PasteBase.paste`, with no class comparison at all. A selection of, say, effects 0 and 2 dropped on a chorus slot therefore replaces slot 1 with whatever kind the second effect is, and it still records an undoable edit.

The first fix is to require `canPasteEnvelope` on both of those branches, so the same class-by-slot comparison guards every route an `EffectUnitSelection` can take. A mismatch then ends with nothing pasted. Because the group is still ended, the test should confirm that nothing ends up on the undo stack.

For the units themselves, I extend the existing machinery rather than invent a separate selection type. `ProjectTree` already builds an `EffectUnitSelection` for `Effect` nodes, and it can do the same for `EffectUnit1` and `EffectUnit2`. `canPasteEnvelope` then needs to accept those classes too. The casts to `Effect` and `EffectsUnit` have to go, and the loop should work on plain `SampleNamer` through `getIndex`, `getParent` and `getChild`, because a unit's parent is not an `EffectsUnit`. The class comparison carries over unchanged in meaning: a unit lands only on a unit of the same class. The paste entry that tests the target's first transfer flavor must also let an `EffectUnitSelection` through when `canPasteEnvelope` approves it. Otherwise dropping the two units on the first unit is refused before the check runs.

One subtlety is the placement check through `PasteBase.isDropAllowed`. Its comment says the count check against the parent runs before the class comparison. I want the selection's own indices to count only when the selection comes from the same parent as the target. Across files or multis, the source positions say nothing about the destination. So I pass the synth only when `cont.getParent() == source.getParent()` and null otherwise. I still need to look at how `isDropAllowed` treats a null synth, to be sure it then checks just the count against `getChildCount`. Another edge case is indexing past the end of the target's children when a multi-item selection lands near the end. I believe the count check is what guards `getChild(fromStart+i)`, but I should confirm that.

Tests should pin down both behaviours. Read SY99 effect data into a multi, select both effect units, and paste them through `pasteEffects` onto the other file's first unit; both target units should then equal the source units. Then take a TG77-style unit and select effects 0 and 2. Paste them onto a chorus at index 0 through `pasteEnvelopePoints`, and assert that slot 1 is still a `ChorusEffect` and that nothing can be undone.